The portal sync task opens an HTTP connection to the trainer portal but never releases it. Whether the request succeeds or fails, the connection should be closed once the task finishes. Leaked connections can exhaust sockets or keep resources held across repeated syncs.

In SyncGymAppPortalTask.doInBackground, the HttpURLConnection is declared inside the try block, opened with url.openConnection(), and used to send the request and read the response. Nothing ever calls disconnect() on it. On the success path the connection is simply dropped. When an exception reaches the catch that logs the error and sets result to "unexpected error", the connection is dropped there too. Each sync run can therefore leave a socket or stream held open. Other catch branches may sit above that one, and they would leak the same way.

I'll move the declaration of conn above the try and start it at null, so a finally block can see it. The finally block disconnects it only when it is non-null. That null check matters because the URL constructor or openConnection can throw before conn is ever assigned. A finally block covers every exit at once, which is better than adding a disconnect call to each branch and catch. The return of result stays after the try. A test should confirm that disconnect runs on both the success and failure paths, and that a failure before the connection opens does not cause a NullPointerException.